Chat-app pages and the launcher now appear as entries in the app's home screen. They need a way to follow the chat-app view model. Today it is an empty class that no page can register with. Both the app page and the launcher page should be able to subscribe and unsubscribe as they come and go.

Right now ZappChatAppViewModel only extends ZappViewModelBase and holds nothing. The app page (ZappAppFragment) and the launcher page (ZappLauncherFragment) are becoming reachable from IMActivity's entries, so they have nothing to register with. I'll add two observer roles with separate registration methods. One is a Listener interface for pages that show chat apps. The other is a ZappChatAppCallback interface for the launcher, which hands apps their context. Keeping them separate lets each page sign up only for what it plays. For now both interfaces stay empty, and methods come when events are defined.

I'll store observers in CopyOnWriteArrayList. That way a later dispatch loop can run even while an observer removes itself during its own callback, and registration can come from more than one thread. Removing an observer that was never added does nothing. Adding the same observer twice stores it twice, so callers should pair add and remove. A test should check that add and remove work on each list separately, and that removing an observer while iterating throws no exception.